The view binding classes for the grocery menu rows, the menu banners, the payment add-card row and the skip-to-order-review view find their child views through `_Calls.findChildViewById` from Coil's `coil.util` package. That helper belongs to an image-loading library's internal utilities, not to a view binding API. The bindings should depend only on the standard AndroidX view binding support, so that a Coil upgrade or a change in its internals cannot break view lookup.

Each `bind(View rootView)` sets `id` to a child's resource id and calls `_Calls.findChildViewById(rootView, id)`. It breaks out of the `missingId` block when the result is null, so `id` names the first missing child. Some files cast the result explicitly, such as `(TextView)` or `(ConstraintLayout)`. Others assign it straight into a typed local, which means the helper is generic in its return type. The lookup has nothing to do with Coil. It is only reachable because that class happens to expose a method of the right shape, and that ties several modules to an unrelated library.

The replacement is `androidx.viewbinding.ViewBindings.findChildViewById`. It also takes a root view and an id, and it appears to return the child or null generically, so both the cast call sites and the uncast ones should compile unchanged. The null checks, the `missingId` flow and the existing casts stay as they are. The comment saying `viewCountButton` must be a ConstraintLayout, or a ClassCastException follows, stays true. In each file I swap the import, drop the Coil import and update every call. I also need to look for other files still importing `coil.util._Calls`, and check whether any module loses its only reason to depend on Coil. A test should inflate each layout and bind it successfully, and a layout missing one child should still fail with that child's id.